After a map tile set is reset and reused, an error message from the previous assembly leaks into the next one. Also, finished-listeners are called while the tile lock is held, which risks deadlocks or blocking other threads. Each assembly should start clean, and listeners should be notified outside the lock.

Right now `reset()` clears `mapTiles` and sets `finishedState` back to 0, all under the `mapTiles` monitor. It leaves `errorMessage` alone on purpose, and the comment even says so. The result is that a later assembly which finishes without any error still hands the stale message to its listeners. The fix is to null `errorMessage` inside the same synchronized block, since that monitor guards the message and the finished state together.

`setFinishedState` also calls `notifyFinished` while holding the lock. A listener that calls back into the adapter, or blocks, can then stall other threads or deadlock. I'd rather not document that risk; I'll avoid it. I'll read `errorMessage` into a local while still inside the lock, so the value stays consistent with the state being set, and call `notifyFinished` after the lock is released. The assert on `finishedState == 0` stays where it is, under the lock.

Tests should check three things. After a reset, a run that finishes cleanly reports a null message. A message set before finishing is still delivered. A listener that takes the `mapTiles` lock from another thread does not block.